The selection flag on the list bean types is being renamed from `select` to `isSelect`, so each type has one consistently named selected-state property. The fragments that reset or set that flag still write to `select` and will stop compiling. The class-detail category screen and the insurance tab screens need to keep highlighting the current row or tab exactly as they do today.

In this fragment, `mineClassCategoryFirstAdapter.groups` is walked in three places, and for each child bean in `sectionVOS` the `select` flag is written. `clearUpdateListState` clears every flag. The video-id path marks every bean whose `videoId` matches; per its comment, duplicate ids all show as selected. The click handler marks only the bean whose group index equals `groupPosition` and whose child index equals `childPosition`. After each walk the adapter's `notifyDataSetChanged` is called. The bean's property is now exposed as `isSelect`, probably a Kotlin-style boolean accessor. So I rename each write to `isSelect` and leave the conditions and the refresh calls alone. Keeping a `select` alias on the bean would add a second name for the same state, so I don't.

The same rename reaches the insurance fragment, in the product-type reset and in `tabPosition`. That file also moves to an extension-style `data.getBean(index)` call. The adapters' item binding probably reads the flag too, and that still needs a check so the highlight follows the new name. A test should confirm that clearing leaves no selection, that a clicked row is the only one marked, and that duplicate video ids still all mark as selected.